The delete-account request in DeleteAccountPresenter is wired through opaque helper calls (k_2, b_2, f_2, a_2.d/c) and short cryptic method names. That makes the flow hard to read and maintain. It should read as ordinary RxJava chaining, with the same observable behaviour: success closes the screen, and errors are shown only when they carry a message.

Today the presenter builds the deleteUser completable with schedulers applied. It wraps it with k_2, passing an empty subscribe lambda and the a_2.d/a_2.c defaults, then with b_2 and an empty finally block. It creates an observer through f_2, subscribes it with completable.b(observer), and registers it via disposables.d. These are unclear helper names whose intent only the comments explain. The same cleanup is happening in other presenters such as the newsletter one, which moves to doOnSubscribe, doFinally, subscribe and add. I want this file to match that.

I'll express it as deleteUser.doOnSubscribe { }, then doFinally { }, then subscribe with the success and error lambdas. I'll add the returned Disposable to the composite with add. This removes the separate subscribe-then-register step, because subscribe returns the disposable directly. It also lets me drop the ci, ei and fi imports. The error lambda keeps its null-message check, so message-less errors stay silent. A test should pin down three things: completion calls finishAfterDeletion, an error with a message reaches the view while one without a message does not, and the subscription lands in the composite.